GalleryActivity no longer builds because the gallery error consumers it passes to `subscribe` are now plain classes that expose a shared `INSTANCE` singleton rather than Kotlin objects. The activity should use those shared instances, so that folder loading and banner ads keep their current error handling.

Today GalleryActivity subscribes twice. The folder loader runs on io and delivers on the main thread, with `GalleryTabsConsumer` as the success handler and `GalleryPrintErrorConsumer` as the error handler. The banner request goes through `AdLoad.loadAd` with `GalleryAdConsumer` and `GalleryIgnoreErrorConsumer`. Both error handlers are passed by bare name, which only works while they are Kotlin objects. They are probably being turned into classes that hold a static singleton, so the bare name no longer resolves to a value. I will point both calls at `.INSTANCE`. The same is happening at other call sites: `ErrorIgnoringConsumer` in LocalBgFragment, `NoTouchListener` in GuideFragment and `IgnoreErrorConsumer` in ThemeController.

I could construct a new consumer at each call instead. These handlers are probably stateless, though, so reusing the single shared instance keeps the current behaviour and avoids needless allocations. Nothing else in the flow should change. The banner is still requested only when `AdEnv.getActivity()` returns an activity, and both disposables are still added to `disposables`. The project needs to compile. A test should check that a folder-load error is printed and not thrown, and that a failed ad load is silently ignored.